The helper object for language qualifiers offers no way to perform a Kotlin-style not-null check. Code that needs to reject a null argument, the way Intrinsics.checkNotNull does, cannot go through this helper. It should throw a NullPointerException when given null and otherwise do nothing.

Today LanguageQualifier exposes static helpers such as setOf, forLanguage and updateCompositeKeyHash, all marked @JvmStatic so Java-side callers can reach them directly. Nothing in it covers the not-null assertion that Kotlin's Intrinsics.checkNotNull provides. Callers that depend on that behaviour, probably in the other files changing alongside this one, have no helper to route through. I want a small static entry point that takes an Any?, throws NullPointerException when it is null, and returns normally otherwise.

I'll write the null check and throw out explicitly rather than rely on Kotlin's !! or requireNotNull. requireNotNull throws IllegalArgumentException, which breaks the contract. The exception carries no message, since none is needed. Non-null values of any type, including empty strings or zero, must pass silently. A test should confirm that null raises NullPointerException and a non-null value returns without effect. The call sites that need the check still need updating.